Across the pixel readers, the sample models and colour models are built with bare integer literals such as 0 and 1 for the data type and transparency. Type checks on incoming DataBuffers compare against raw numbers too, and comments have to explain that "0 is TYPE_BYTE". This is hard to read and easy to get wrong. The readers should say what they mean with the standard AWT names, so that a reviewer can confirm the intended byte, ushort, short and opaque settings at a glance. Behaviour should not change.

In YbrIccReader, both layouts build their sample model with a literal 0 as the data type. The interleaved case uses PixelInterleavedSampleModel and the planar case uses BandedSampleModel with all planes in bank 0. The ICC-backed ComponentColorModel takes literal 1 and 0 for transparency and transfer type. These values are Transparency.OPAQUE and DataBuffer.TYPE_BYTE, and the comment "Opaque, no alpha, TYPE_BYTE components" carries the meaning the code does not. The same pattern appears in YbrPlanarReader, PaletteReader, ByteGrayscaleReader, SignedStoredBitsReader and StoredBitsReader. There the buffer type guards compare getDataType() to 0, 1 or 2.

I am replacing each literal with its named constant. In this file that means importing java.awt.Transparency and java.awt.image.DataBuffer. I considered reading the type from buffer.getDataType(), as some validation paths already do. But the readers here construct a DataBufferByte, so TYPE_BYTE is a fixed fact and not something to inherit. Naming it keeps the intent explicit. Because the constants have the same values as the literals, nothing the code does should change. The offsets, strides and band layouts stay exactly as they are.

The other readers need the same treatment for consistency. PaletteReader and ByteGrayscaleReader will need a DataBuffer import if they lack one, which still needs a look. Some comments such as "0 is DataBuffer.TYPE_BYTE" become redundant but are harmless. A test should decode small interleaved and planar YBR images, for example 4x2 pixels. It should assert that the resulting sample model and colour model report TYPE_BYTE and OPAQUE with unchanged band offsets, and that the guards still reject buffers of the wrong type.